Gson's SerializedName annotation is imported under different aliases across the model classes: JsonKey here and in some sibling files, b_2 in others. The aliases hide which annotation is in use and make the models harder to read and search. Every model should use SerializedName under its real name.

In this file, ErrorMessage.Message and ErrorMessage.AttributedMessage tag their private message fields with JsonKey("message"). JsonKey is only a local alias for Gson's SerializedName. Other models do the same thing under JsonKey or b_2, and b_2 in particular says nothing about what it is. I'll drop the alias from the import and write SerializedName at each use. The JSON key strings stay exactly the same, so (de)serialization should not change, and the Parcelable creators and parcel order are not touched. I'm not adding a typealias or a shared wrapper, because that would just be another layer of indirection.

Use-site targets have to be kept as they are. Files that write @field:JsonKey or @field:b_2 should end up with @field:SerializedName, not a bare annotation. Once this is done, I still need to search the project for any remaining "as JsonKey" or "as b_2" imports. A quick round-trip test on one model per package, for example parsing {"message": ...} into Message, would confirm that the key names still map correctly.